Every network screen in the SDK's UI package casts its `presenter` field to `RequestPresenter` before it can call `request(...)`. The cast repeats in WxBindActivity and in many sibling activities. It adds noise and an extra import, and it would fail at runtime if the presenter type ever changed. Activities should be able to call `presenter.request(name, params)` directly, with the same requests sent as today.

In WxBindActivity, the request calls are "getCodeNew", "newLogin", "hasRegister" and "hasNotRegister". Each one is written as `((RequestPresenter) presenter).request(...)`. The `presenter` field probably comes from RsBaseNetActivity typed as a more general presenter, which is why the cast is there. The same pattern appears in AccountBindActivity, PassSettingActivity, PassReviseActivity, the device-info choosers and other activities. The fix belongs at the point where the field is declared, not in each caller. I'll make the field that RsBaseNetActivity exposes a `RequestPresenter`, or narrow it through the base class, so subclasses see the right type. The base class and any presenter factory it uses still need a look to confirm that every presenter it builds really is a RequestPresenter.

With the field typed correctly, every call site drops the cast, and the now-unused `sdk.core.lib.mvp.presenter.RequestPresenter` import goes from each activity. The request names and parameter maps stay exactly as they are, so behaviour should not change. If some subclass assigns a different presenter type, the code will now fail at compile time instead of at runtime, which is better.

A test should check that each activity still sends the same request name and map, for example "hasNotRegister" with its password and status entries, through the presenter it gets from the base class.